In the tax report, the Improvement Details section prints the property's comment text after "Rs." as the Improvement Cost, not the improvement amount. Both places that build this section should show the actual improvement cost, so the report gives the right figure.

When `property.yearBuilt == 4`, the report task adds an "Improvement Details" header, the improvement date from `lastPaymentDate`, and an "Improvement Cost" row built as "Rs. " plus `property.comment`. That field is a comment, not a money value, so the row shows text or an empty value where a rupee amount belongs. The same block appears twice in the file, near line 224 and near line 471. Both copies have the same mistake and both need the same fix. If I fix only one, the two report paths will disagree.

The cost value appears to live in `closingCosts`, so I will point both rows there. The indexed row, which uses `noi` when `sold` is true, stays as it is. Other files are also moving onto misleading field names, so I should check that `closingCosts` really holds the improvement amount where the property is filled in. A test should build a property with `yearBuilt` 4 and a known `closingCosts`, then check that the Improvement Cost entry reads "Rs. " plus that value on both code paths.